The floating menu's user, game, news, gift and service items should open their web pages. The page is opened from the menu's service, which is not an activity. It should come up reliably for each item, so players can reach these pages during play.

Today the click handler in FloatMenuService switches on the menu item's type. For each of the five page types it calls ControlUI.getInstance().openWeb with the matching WEB_TYPE. ControlUI now launches pages through showWeb, which takes a Context and the type. It builds an ACTION_VIEW intent for the server's "/web/" path plus the type, and adds FLAG_ACTIVITY_NEW_TASK because a caller outside an activity needs a new task. So each branch should call showWeb and pass the service itself as the Context. The service is a Context and is always present, so there is no need to borrow some activity reference. The logout branch stays as it is, still asking for confirmation first. UserAgreementListener also moves to the same two-argument showWeb.

A test should build FloatMenuService and click each of the five menu items in order. After each click it should check that the next started activity's data is the server URL followed by "/web/" and the page name. That confirms each type maps to the right page.